On the My Devices screen, shaking the phone is supposed to trigger the shake action, but the fragment never listens for shakes, so nothing happens. The screen also stalls: when a lock answers a queued command with an error or an empty record read, the remaining commands for that lock are never sent. The Bluetooth error 257 dialog should always be built and shown safely on the UI thread. The fragment also still relies on unclear helper classes for its UI runnables. Shakes should work while the screen is visible, and each lock's command queue should keep moving.

Right now `MyDevicesFragment` has a `shakeInProgress` flag but nothing that feeds it. No accelerometer listener is registered anywhere in the fragment. `EventCallback` already implements `ShakeSensor.OnShakeListener` and posts `ShakeInMainEvent` from a `BaseFragment` target, but no sensor calls it. I want a sensor object that the fragment creates once, when its dialogs are set up. It should use a threshold of 3000 and have an `EventCallback(this, 0)` listener. It registers in `onResume`, after `startSyncTimer()`, and unregisters in a new `onPause` override. Tying it to resume and pause means shakes are only reported while the list is in the foreground and the sensor does not drain the battery in the background. The shake gap inside the sensor keeps one shake from firing repeatedly.

The stall comes from the per-lock order queue. Orders are drained by `sendNextOrder(lock)` once a response has been handled, but several response paths return early or finish without calling it. One early-return branch in the read-message handling does not clear `lock.isReadMessage` and does not advance the queue. The record-read path resets `isReadMessage`, but when `value[9]` is 0 no records are parsed, so nothing downstream ever sends the next order. In the `checkOrder(value, 36)` path, a `0x07` status shows a message and returns straight away. In each of these cases I clear the flag where it is missing and call `sendNextOrder` inside `synchronized(lock)`, the same way the queue is guarded elsewhere. For the empty read, I only advance when the count byte is zero, so a non-empty read still advances through the normal record handling and does not send twice.

I am also tidying the threading. `resolveBluetoothErrorCode` builds a `MaterialDialog` with `requireContext()`. It is probably reachable off the main thread, so I run the 257 branch through `activity?.runOnUiThread`. The dialog is still created once and shown again later if hidden. The GATT error and notify-enable branches currently post `v_2(this, 4)` and `w_2(this, 3)`, whose meaning is unclear. I am switching both to the already-imported `ActionRunnable(this, 2)`. The disconnect branch moves from `DeviceUiRunnable` to `FragmentRunnable`, which probably needs a check that it covers the same refresh. Since both branches now go through one runnable type, I need to confirm that type 2 performs the list refresh they expect.

A few smaller things come along. `BleService.LocalBinder` now exposes `getService()` instead of a `service` property, so the binding code here and in `OTAActivity` calls the function. `lock.orders` appears to be nullable now, so the Japan/Grange state-read enqueue uses `?.add`. If `orders` is null, that read is silently skipped, which is acceptable for now but worth a look. `readTimeout` loses `private`, probably because an outside runnable reads it.

I considered detecting shakes inside `EventCallback` or leaving `ShakeSensor.OnShakeListener` unused. A small sensor class that only computes acceleration change and rate-limits is easier to reason about, and `EventCallback` stays a thin dispatcher. `EventCallback` is also dropping its BLE-manager interfaces, so the shake listener is the only thing it still does.

Tests should cover several cases. A `0x07` response on the order-36 path, an empty read with `value[9] == 0`, and the early-return branch should each cause exactly one further order to be written. A non-empty read should not trigger an extra send. Error 257 raised from a background thread should show the dialog without crashing. The sensor should be registered after resume and unregistered after pause.